The cart repository no longer builds against the current order network layer. The request and patch models, the API service and the cart line model now use the server's own names and types, but the repository still uses the old ones for the pharmacy identifier, a line's order category, the remove flag and the patch call's argument. It also assumes the conflict error always has a message. The add-items request also needs to carry the repository's auto-transfer setting to the server. Cart checkout, pharmacy changes, category updates, item removal and the 409 conflict handling should all work as before.

Today the repository builds AddCartItemsRequest with autoTransfer = true and an npi argument in three places: checkout of pending items, the pending request for a pharmacy id, and the one for a resolved pharmacy id. It sends CartPharmacyUpdateRequest(npi = ...) when the pharmacy changes. It builds PatchCartItem with category for category updates and removed = true for deletions, and calls patchCartItems(request = ...). It toggles a line with setSelected(selected). When a CommonError has respCode 409, it wraps errorMessage directly in MiraLorException. The request model declares pharmacyId, mapped to the "pharmacy_id" key, and I am giving it an autoTransfer field under "auto_transfer". Its hand-written Moshi adapter must then handle seven option indexes, the 0xffffffbf bit, the 0xffffff80 all-present mask and the extra Boolean in the defaults constructor signature.

The fix in the repository is to use the model's names at each call site: pharmacyId instead of npi, sourceType instead of category, delete instead of removed, req for the service argument, and plain property assignment for selected. I could add alias parameters or helper properties to the models to keep the old names. That would leave two names for one field, and the converter already reads item.sourceType, so I follow the model. The value passed as pharmacyId is still pharmacy?.npi. Only the parameter name changes, so what goes out should be the same identifier as before.

Since errorMessage is now nullable, I use orEmpty() so a 409 without a message still becomes MiraLorException, with an empty string. Every other error still passes through unchanged. The sourceType branches stay as they are: a selected consultation line sends null, an unselected telemed-eligible line sends the consultation string, and otherwise the line's own orderType string. Other callers of PatchCartItem, CartPharmacyUpdateRequest and patchCartItems probably use the old names too and still need a look.

Tests should pin down several things. A serialized AddCartItemsRequest carries both "pharmacy_id" and "auto_transfer". The adapter reads back a payload with all seven keys, and also one with only some of them. Removing items sends patch lines with the delete flag set, and category updates send the expected sourceType for each of the three branches. A 409 CommonError with a null message maps to MiraLorException with an empty message, and a non-409 error comes through untouched.